The create-community basic info screen validates its fields with simple inline rules. Today any non-blank name counts as valid. The handle accepts any characters and any pasted text. There is no name counter and no first-focus hint. We already have fuller listener classes for the handle, name and purpose fields, but the screen does not use them and they cannot reach the state they need. The form should use those listeners, so that names and handles are validated consistently and publish is only enabled when both really qualify.

The handle field in onViewCreated uses an anonymous TextWatcher. It records the previous text and length, and it updates the "/24" counter. It also cancels any in-flight handleApiCall, clears isHandleAvailable and treats only a blank handle as invalid. The name field's anonymous listener treats any non-blank trimmed name as valid, clears the error, and gates publish and generate on that. The purpose field's listener only clears its error. None of them filters handle characters or rejects a paste. None enforces a minimum name length or shows a tooltip on first focus.

The dedicated listener classes HandleTextWatcher, NameTextChangeListener and probably a purpose counterpart already hold the stricter behaviour. HandleTextWatcher drops a character that breaks the handle pattern. For a larger edit such as a paste, it restores communityHandleBeforeTextChange and sets copyPaste. NameTextChangeListener requires a trimmed name of at least 3 characters and sets a "/40" counter. On the first focus it shows a tooltip. On focus loss with a short name it sets the com_nm_err error. The real gap is that the fragment never installs these classes and does not expose what they read and write.

I will make onViewCreated construct each listener with the fragment instead of defining it inline. The fragment needs to expose that state. I will add isHasSuggestionError as a read-only view of the private hasSuggestionError, plus the mutable flags isFragmentReady, hasNameBeenFocused, isUiReady and copyPaste. I will also add contextActivity for the owning CreateCommunityActivity and a setButtonEnableDisable helper for the publish button. Keeping the flags on the fragment is the better choice than moving them into the listeners. The name listener must tell resetHandleError about handle state, and copyPaste has to live beyond a single callback. Moving the logic into the listeners keeps onViewCreated short. It also gives one place to change each rule.

binding is nullable, so the listener classes need binding!! wherever they touch views, and setButtonEnableDisable uses a safe call so a late callback after the view is gone does nothing. Re-entrancy needs care. The handle watcher removes itself before each setText and adds itself back afterwards, so restoring text does not start another round. It also drops handleApiCall before restoring a pasted handle, which keeps the old guarantee that a stale availability response cannot mark the current handle available.

A few things still need a look. I need to check that resetHandleError, showTooltip, handleTextWatcher, communityHandleBeforeTextChange and handleCharCount are reachable from the listener classes. I also need to confirm that showTooltip accepts the view that NameTextChangeListener now passes. contextActivity only compiles if the fragment's context resolves to a CreateCommunityActivity, so that also needs checking. The existing setGenerateEnabled stays as is.

Tests should pin down these cases. A name of "  ab  " is invalid, while three trimmed characters enable generate. Publish stays disabled until the name is valid and the handle is both valid and available. A disallowed character typed into the handle is dropped and the cursor ends at the end. A paste reverts to the previous handle and sets copyPaste. The handle counter reads the current length over 24. Leaving the name field with fewer than 3 characters after its first focus shows the name error.